LoginOptionsFragment inflates its layout by a bare integer ID instead of a named layout resource. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The fragment should refer to its layout by name so the reference is checked and stays correct.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131493206 as the layout ID and casts the result to FragmentLoginOptionsBinding. Resource IDs are assigned at build time. A hardcoded value is neither checked by the compiler nor tied to the binding class, so any resource change can make it inflate some other layout and fail at the binding cast. The fragment needs to name its layout through R.layout, which means importing com.sellavio.sugar.R. The layout behind this binding should be fragment_pwd_login, not a file named after the binding class. I still need to confirm that in the layout XML, because the names do not match, and the neighbouring fragments' names do not match either.

I am not adding a lookup by string name or a shared constant. The same cleanup is happening in the login, phone, and list screens, and they all use plain R references.

The container and attachToParent arguments stay unchanged, and so do the click listeners. A simple launch test that opens the fragment and checks that both buttons are bound would catch a wrong layout.